When a server is chosen in the app's settings, the payment traceability calls from the KP main screen still go to the fixed production or development hosts. They should go to the chosen server, keeping their paths, so a self-hosted or test server works end to end.

Right now KpMainFragment picks the payment-method and bank-account traceability URLs as hard-coded strings. It uses one host when AppHelper.appMode() is "live" and another for any other mode. It hands them to dmKp.setUrlPayTrace, so the server pref is never consulted. The other services, such as the Retrofit base URLs, the worker, the settings module and S3, are getting the same treatment through AppHelper.onServer. That helper swaps in the chosen scheme://host:port and keeps the URL's own path and query. With no server set, it returns the URL unchanged.

I wrap each of the four literals in onServer rather than building one base and appending paths. That keeps the mode branch and the path strings exactly as they are, and it matches the pattern used elsewhere. I also considered pushing the override into setUrlPayTrace itself. I'm not doing that, because its other callers still need a look and it would hide the rewrite. A test should check two cases. With pref "server" empty, both URLs should come out unchanged in either mode. With it set, both should keep their /api/traceabilityx/... paths on the chosen host, including any port.